The chat message helper still works on message payloads through JSON wrapper types whose names (da5, cb5) and accessors (g, r, i) say nothing. The rest of the chat code, such as the chat log item, now reads the message's self payload as plain Gson JSON, and the helper interface has changed with it. The helper no longer fits the interface and is hard to read. It should take and read Gson JSON directly and match the current interface signatures, while formatting self names, dates, hours, keywords, warnings and party invites exactly as before.

Today every self-payload access in this class goes through da5 and cb5. A lookup is written as self.g().r(KEY).i(), which from usage means: take the element as an object, get the field, read it as a string. What these types are is unclear from their names. Meanwhile ChatLogItem already reads the same chatLog.self as a Gson value through asJsonObject, get and asString. So the helper is the odd one out, and it probably no longer compiles against the interface it implements. I will move formatSelfName, replaceDateAndTime, replaceDateTime, replaceHours and replaceKeyword to take JsonElement. Each chain becomes asJsonObject.get(KEY).asString, and the imports switch to com.google.gson.JsonObject and JsonElement.

I am keeping this a direct one-for-one mapping rather than, say, adding a small extension that hides the accessor chain. The call sites are few, and ChatLogItem already spells Gson out inline. Keeping the same shape makes the two readers easy to compare. Null handling stays as it is. formatSelfName still returns an empty string for a null self. The date and keyword helpers still use name?.asString, so a missing field yields null, and replaceKeyword still falls back to "". replaceHours still reads the literal "hrs" key and leaves the placeholder in place when the value is empty. One difference needs care: Gson's get returns null for an absent key, so the non-null-safe chains in formatSelfName (tag, warning type) will throw on a missing key. I need to check how the previous accessor behaved there.

For the user-message branch, the data field is either a nested object or a string holding JSON. The is-check moves from cb5 to JsonObject. The string path keeps its JSONObject parse, and the JSONException catch still leaves the message empty. The key read in both branches becomes Constant.TYPE, the same key ChatLogItem now uses when it reads the attachment type. I also want to confirm that key is what the rest of the message formatting expects for the displayed user message.

The rest follows the updated interface and the surrounding Kotlin. toUserLog takes a non-null Messagingentitytype. buildPartyInviteTitle and buildPartyInviteText take a non-null UsermsgattachmentPartyinvite. UserLog's setters become property assignments (chatLog, message, timestamp, userId, userType). The blank-deliveryId logic stays: a blank deliveryId gives a null message, null is passed to parsing, and the current time is the fallback. replacePlaceholder moves from the deprecated toUpperCase to uppercase with the same default locale. sendDetectLanguage becomes sanitizeContent and now returns a String. It sends the same analytics events under the same conditions as before and then returns the content unchanged. Callers of the old name, and implementations of the interface elsewhere, still need a look.

Beyond this class, ChatLogItem, the view model and the DAO are being renamed alongside, so the helper interface and any fakes in tests have to be updated to the JsonElement and non-null signatures at the same time.

Tests should cover several cases. formatSelfName with null returns "". The usermsgwdata tags work both with an object payload and with a JSON-string payload, and a malformed string gives an empty message. An unknown warning type falls back to R.string.user_warning_unknown. replaceKeyword wraps PARTNER_NAME, USER_NAME and NAME in left-to-right marks. replaceHours leaves the placeholder when "hrs" is empty. toUserLog handles a blank deliveryId. sanitizeContent returns its input unchanged.